Events such as CommonEvent are dispatched through two public methods that do the same thing: notifyEvent() simply calls post(). Having two names for one operation confuses readers and callers. The event API should offer a single dispatch method, and every caller should use it.

In BaseEvent, notifyEvent() is a thin wrapper. It does nothing but call post(), and post() hands the event to EventBus.getDefault(). Callers across the app use the wrapper, including the cancel and OK branches of onClick in this password confirm fragment, which dispatch "add_password_cancel_action" and "add_password_ok_action". I want to drop the alias so post() is the only entry point. Keeping notifyEvent() and deprecating it would leave the duplication in place, and since the alias has no behaviour of its own, removing it is the cleaner option.

Because the method goes away from BaseEvent, every call site has to switch to post() or it stops compiling. That covers CommonEvent, ActionEvent and PersonCenterEvent callers in many fragments, activities and AppUtility. Some of those files may need other small edits, so each one needs a look. Behaviour should stay the same: the same event names and bundles get posted in the same order. In this file, savePassword still runs before the OK event is posted, and the mismatch path still shows the toast and returns without posting anything. A test should check that a subscriber receives each event exactly once after the switch.